Subscribe-side audio stats report wrong counter values after the first window. Packets received, concealed samples, FEC counts, packets lost and the other cumulative fields should each show how much they grew during that window. Instead, later windows come out inflated or nonsensical. Fix this so every window reports true growth, both in consecutive windows and across a clear of the collected samples.

Right now, each new sample subtracts from `lastSample`, and `lastSample` is taken from `subscribeAudioStatsSample.lastOrNull()`, both at sample time and in `resetSamples`. The stored samples already hold per-window deltas, not raw counters. So from the second window on, I subtract the previous window's growth from today's cumulative counter, which gives roughly cumulative minus a delta. There is a second problem: `resetSamples` runs `lastOrNull()` on whatever is in the list, so if it runs when the list is empty, `lastSample` becomes null and the next sample reports raw counters again.

The fix is to set `lastSample` after appending, using a copy of the new sample whose counter fields are overwritten with the current raw values (`totalPacketReceived`, `audioConcealedSamples`, `totalSampleDuration` and the others). `resetSamples` then only clears the list and leaves `lastSample` alone. I could instead keep separate "previous" scalars, but copying the data class keeps the existing `lastSample?.field` subtractions working unchanged. The non-counter fields (`audio_level`, jitter) on that copy are never used for deltas. The subscribe video sampler probably needs the same treatment. A test should run several windows, including one with no growth, then call `resetSamples`, and check the deltas after it.